The Retrofit callbacks import retrofit2.Response under misleading aliases. Here it is getTrackSelections, elsewhere ApiResponse, so the onResponse signatures read as if they take some unrelated type. The callbacks should refer to the response type by its real name so that readers and IDE navigation aren't misled.

In DeleteChatRoomsCallback, retrofit2.Response is imported as getTrackSelections, and the onResponse parameter is typed getTrackSelections<ResponseDeleteChatRoomsByRoomIdx>. The name has nothing to do with chat rooms or HTTP. It looks like a function name, and it hides that this method overrides Callback.onResponse with an ordinary Retrofit Response. Sibling callbacks use the same alias or ApiResponse. Nothing in this file clashes with the plain name Response, so the alias isn't needed for disambiguation. I'll import retrofit2.Response directly and use it in the signature.

This is purely a rename at the type level. The body stays as it is: it still requires a non-null body with ret == true, and the comments about rooms stay too. The o.TranslateResult as ChatRoomRepository alias is a separate matter, and I'm leaving it alone. I'll make the same change across the other callbacks. A compile of the module is the real check. Existing behaviour tests for success and failure should pass unchanged.